MainActivity contains readability debt that hides intent. Magic numbers stand in for framework constants: the permission string, a StringRequest method of 0, pivot type 1 in the ScaleAnimation, and a repeat count of -1. Fully qualified class names appear inline. There are redundant casts and toString() calls. The installed-apps loop computes values it never uses, and a freshly created list gets cleared straight away. I want this file tidied so it says what it means through named constants and plain types. Runtime behaviour must not change: the same permission, HTTP method, animation, dialogs and parsing results.

The file works, but several spots tell the reader nothing about their meaning. checkPermission builds the permission from the literal "android.permission.WRITE_EXTERNAL_STORAGE". xmlParsingUsingVolley passes 0 to StringRequest and needs a comment to explain that 0 means GET. The pulse animation is built with pivot types of 1 and a local repeat of -1, and the comments spell out what those values mean. In each case a framework constant says the same thing without the comment: Manifest.permission.WRITE_EXTERNAL_STORAGE, Request.Method.GET, Animation.RELATIVE_TO_SELF and Animation.INFINITE. These constants hold the same values the code uses now, so switching to them changes nothing at runtime. Request needs a new import from Volley. Manifest and Animation are probably imported already, since Animation.REVERSE is in use, but I need to confirm Manifest resolves to android.Manifest and not to the app's own manifest class.

Some inline fully qualified names are just noise. These are android.content.DialogInterface.OnClickListener in the no-internet dialog, javax.xml.parsers.DocumentBuilderFactory.newInstance(), org.xml.sax.InputSource and java.io.StringReader. DialogInterface and DocumentBuilderFactory are already used unqualified elsewhere in the file, so they are imported. I still need to check that InputSource and StringReader have imports, or add them. No other class with those names can be in scope, otherwise the short form would clash.

In the loop that collects non-system packages, appName, icon and sourceDir are computed for every non-system app and never read. Only packageName goes into nonSystemPackages. loadLabel and loadIcon both hit the PackageManager, so dropping them removes wasted work as well as clutter. They have no side effect the rest of the method depends on. Once icon is gone, the Drawable import becomes unused and should go. I need to search the file to make sure Drawable isn't referenced anywhere else before removing the import.

Several small redundancies can go. The (View) cast on exitDialog.findViewById is redundant, because View is already the return type. In exit(), getImgUrl() is followed by toString(). I should check that getImgUrl returns a String; if it does, the call does nothing, and Glide's load accepts the String directly. If it returns something like a URL or Uri, Glide would resolve a different load overload and could treat the model differently, so I want that confirmed before dropping the call. Finally, appItems.clear() runs straight after new ArrayList, on a list that is local and always empty, so removing it is safe.

I'm deliberately keeping this to a pure cleanup. The comment says the local appItems shadows the static field, and the exit() method has its own structure; I won't restructure either of those here. I'll also update the ScaleAnimation comment so it describes the named constant and no longer explains raw numbers. The note that pulseAnimation must exist before exit() runs stays, because that ordering still matters.

There is no new behaviour to test, so verification is about equivalence. The build must compile with the adjusted imports. The permission request must still fire with the same permission. The XML fetch must still issue a GET and produce the same AppItem list. The four exit-dialog images must still pulse indefinitely around their centres. The installed-package log output must be unchanged. A quick run through launch, the permission prompt, the app list and the exit dialog should cover it.